The app's resources now sit under the package com.zalrero.android, but the Compose UI code still looks up colors and strings through the old com.naabmovie.R class. That breaks the build or picks the wrong resources. Every resource reference in the toolbar and the other screens should point at the new package's R class. Colors and text should stay exactly as they are.

In ToolbarKt the box modifier and the image modifier both get their background from gd.e_2.h(com.naabmovie.R.color.colorPrimaryDark, composer). The comment there says the box and the image deliberately share that one color. Since the app package moves to com.zalrero.android, the generated R class probably moves with it, so com.naabmovie.R will stop resolving. The fix I want is to qualify those references with com.zalrero.android.R and keep the same resource names: colorPrimaryDark here, and elsewhere colorPrimary, body_text, login_and_register and select_category. One option is to import the new R and drop the qualifiers, but the file already uses fully qualified names throughout, so I'll keep that style and limit each edit to one package prefix.

The same swap has to be made in AuthScreenKt, QuestionCard, HeaderContent, GenresExpandableContainerKt, DetailComposablesKt, and probably a few more files. After that, a project-wide search should confirm that no com.naabmovie reference is left. I still need to check that the manifest or build namespace actually generates R under com.zalrero.android. A successful compile is the main test. A UI check that the toolbar still uses the same dark primary color is a nice extra.